The shared reel-dashboard test setup taps "允许" unconditionally after launch and again after opening the device. When the permission prompt doesn't appear because it was already granted, the tap fails and breaks every test that builds on this setup. The setup should answer the prompt only when it is actually shown.

Right now `reelDashboard()` chains `launch().tap("允许")…tap("sl_device").tap("允许")`, and each `tap` expects the "允许" button to be on screen. Once the permission is granted, the app probably stops asking, so the second prompt (or even the first) isn't there and the tap fails. `RollerSettingActivityTest` already works around the same issue inline with `phone.find("允许")?.let { phone.tap("允许").wait(1000) }`. Rather than copy that guard into more places, I'll add a small extension, `Phone.allow()`. It checks `find("允许")` and taps only if the button exists, and otherwise returns `this` so the call can sit in a chain.

I'll use it at both prompt points in `reelDashboard()`. I'll also replace the inline guard in the settings test with `phone.allow().wait(1000)`, which means importing it from `com.mivito.biz_fish_roller.main`. The extension keeps no wait of its own, so callers still control timing. A test should cover both paths: the prompt appears and gets tapped, and the prompt is absent and nothing breaks.